The voice input popup only shows a fixed microphone image, side animations, a status text and a timer while the user records. It gives no sign of how loud the user is speaking, and nothing shows that recording is running. Users should see a recording animation and a volume-level indicator that responds to their voice, so they know the microphone is picking them up. The popup's layout and its binding class both need to support these views.

The binding class for the voice input popup now holds eight view fields. They run from ivAnimBg and ivCancel through tvVoiceTimeText, and the protected constructor takes them in field order. The layout needs two more image views: one for a recorder animation and one for a decibel-level image. The level image will probably cycle through the new icon_db_1 to icon_db_8 drawables as the volume changes. I'm giving them the ids ivRecorderAnim and voiceDbImage, so the binding needs matching fields named ivRecorderAnim and voiceDbImage.

The comment on the constructor says the arguments follow the order of the fields. The fields are alphabetical, so ivRecorderAnim goes between ivCancel and ivVoiceImg, and voiceDbImage goes after tvVoiceTimeText. I'm keeping that rule rather than adding the new views at the end. Appending would be simpler, but it would break the stated rule. The cost is that the subclass's casts must line up exactly. In the Impl, the new ids get slots 9 and 10 in sViewsWithIds. The mapBindings count goes from 9 to 11, and its comment changes from eight to ten id-mapped views. bindings[9] is passed third and bindings[10] last. If the slot index and the argument position disagree, the wrong view lands in a field, or a ClassCastException appears when the Tv/Button slots shift.

The layout XML must declare both ids, or mapBindings leaves those slots null. Any code that calls this constructor directly will need the new argument list, so that is worth a look. A test should inflate the binding and check that each field references the view with its own id, including the two new ones, and that none of them is null.